On the staff/station position management map screen, a station or staff position that cannot be drawn as a marker still puts an empty entry into the marker list. Later code that works through that list can then fail. Only markers that were actually created should be tracked.

In GbocPositionStaffMngActivity, the loops over stationPosList and staffPosList call addMarkerBts and addMarkerStaff. Each returned Marker goes straight into marketList. Those helpers can probably return null when a position can't be shown, for example when coordinates are missing or the map isn't ready. I still need to check their bodies to confirm that. When one does return null, marketList ends up holding a null. Any later pass over the list, such as removing markers, fitting the camera to them, or the !isFirst branch, would then hit a NullPointerException.

The smallest fix is to check each returned marker and add it only when it is non-null, in both loops. I'm not filtering the positions up front, because the helpers already decide what can be drawn. Duplicating that logic would drift. A test should feed a mix of valid positions and positions that make the helpers return null. It should check that marketList holds only real markers and that later list operations don't throw.